The screen tests each carry their own copies of the same small helpers. There is a finger-on-a-view gesture, tapping a RecyclerView row after scrolling to it, finding a view by its text, and a fuzzy colour check. The copies have drifted apart. Tolerances differ between classes, and one gesture needs its point repeated just to get a finger-up. This makes the tests harder to read and easy to get subtly wrong. The puzzle screen tests should use one shared set of these helpers. Their behaviour and assertions must stay the same, and the local duplicates should be gone.

PuzzleTest defines five static helpers of its own. The first, touch, builds MotionEvents from x, y pairs in the view's own pixels. It offsets them by getLocationInWindow and dispatches them to the root view. It advances the phone holdMs after the down and 16 ms after every later event. The second, item, scrolls a RecyclerView and returns the holder's itemView. The third, drawn, renders a view to a bitmap and reads one pixel. The fourth, assertColor, accepts a colour when red, green and blue each differ by less than 40. The fifth, byText, walks the view tree for a TextView whose text matches. The shared Jobs class already has a swipe gesture, a find walker and a text lookup inside tap and enter. ImageEditTest has its own popup, item, drag and an assertColor with a max-channel threshold below 24. WatermarkRemoveTest leans on FilterTest.near. That is the same idea written several ways.

The quirk that shows the cost is in touch. It picks the action from the index, so a single pair only ever produces ACTION_DOWN. Every tap in PuzzleTest therefore passes its point twice, as in w / 8, w / 8, w / 8, w / 8, so that the second pair becomes the UP. The palette strokes pass three points and are unaffected. A reader has to know this rule to see why taps look doubled.

I am moving these helpers into Jobs rather than keeping touch as the canonical version and exporting it. The Jobs gesture already documents the sturdier shape: down at the first point, through the others, up at the last. So swipe becomes Jobs.touch with a holdMs parameter. It probably has to emit a real UP even when only one point is given, and I should confirm that before relying on it. With that in place the taps in PuzzleTest shrink to a single pair: the template tap, the sticker tap, and the three taps around the slanted divider at line - 12, line + 12 and line. Jobs also gains item, byText (built on the existing find) and popup. The tap method reuses byText instead of its findViewsWithText filtering. I also need to check that the 50 ms step in Jobs in place of the old 16 ms does not change anything PuzzleTest asserts on, such as the cl_menu visibility right after a tap.

For colours, Jobs.assertColor takes an explicit tolerance. The callers that used different thresholds can then share one method without quietly changing their strictness. PuzzleTest passes 40 on all four checks of the saved file: the pink margin, the blue and yellow corners, and the red stroke near the bottom. That only matches the old rule if Jobs compares each channel with a strict less-than, which still needs a look. ImageEditTest keeps whatever it passes in its own rewrite. drawn stays local because only this class reads live view pixels, so I make it private instead of moving it.

The imports that only served the removed helpers go: SystemClock, MotionEvent and ViewGroup. TextView stays for the setText on et_input. The permission test's call that looks up and clicks the "去设置" button now goes through Jobs.byText on the dialog's decor view. Other test classes that used to reach into PuzzleTest's package-private touch, item or byText would break. They probably need switching to Jobs too, so I should search for such uses.

No production behaviour changes, so the existing assertions are the test. The template thumbnail pixels, the piece menu appearing after a one-point tap, flip and rotate, the saved pixels at tolerance 40 and the undo/eraser stroke must all still pass. The one-point taps in particular show that Jobs.touch really lifts the finger.